The view binding classes, PlayerOverlayBinding among them, implement an interface with an unclear name, W1.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that readers and tooling recognize them and any code expecting a ViewBinding accepts them.

Today PlayerOverlayBinding implements W1.a_2 and overrides b(). Based on layoutKind, b() casts the stored root ViewGroup to the matching type and returns it. A root of the wrong type throws ClassCastException. The interface name says nothing about its purpose, and b() hides what it returns. The clear fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays as it is, including the layoutKind cast. I am not adding a local alias or keeping b() as a wrapper, because that would leave two names for one thing.

This has to be done across every binding class in one go: AppBarBinding, PlayerBinding, ListContainerBinding, the profile, sign-in, button and scrollable bindings, and probably others. Comments that mention b() get updated too. Any caller of b(), or any variable typed as W1.a_2, still needs a look. So does whether W1.a_2 can then be deleted. A test should check that getRoot() returns the root for each layoutKind, and that a mismatched root still throws ClassCastException.